The shared helpers in the utils package are moving to new names: the device/user details helper, the server URL helper and the Volley request queue singleton. The OmAstro cancelled-order form fragment still calls the old class and method names when it fetches the details of a cancelled order. Until it moves to the new API it is out of step with the other fragments that use the same helpers, and it may stop building. Behaviour must not change. That means the same endpoint, the same POST parameters and the same request tag.

When the form loads for a cancelled order, OmAstroCFormFrag hides the form container and shows the progress view. It then builds the URL from a ServerConfig lookup for "OTC" plus the formdetails path and sends a POST StringRequest. In getParams it creates a DeviceInfo and fills appDetails and userDetails, then adds productId and cancelledOrderId. The request goes to the RequestQueueManager singleton under the tag "OMASTRO_CANCEL_FORM_DETAILS". The utils helpers are being renamed across the app. ServerConfig becomes UrlProvider with resolveUrl, DeviceInfo becomes UserInfoProvider with getAppInfoJson and getUserInfoJson, and RequestQueueManager becomes VolleyManager with addRequestWithTag. This fragment is one of the callers that has to follow.

I'm swapping the three imports and the call sites one for one. I'm keeping the local variable names serverConfig and appDetails so the change stays small and reviewable. Renaming those locals would be cosmetic noise. The sibling fragments OmAstroEarnFormFrag and OmAstroMMFormFrag, plus ModernGridFragment, get the same treatment. The Earn fragment was calling getUrl while this one called getServerUrl. Collapsing both onto a single resolveUrl removes that inconsistency, though I still need to check that the two old methods returned the same thing for "OTC".

Nothing else in the request should move. The endpoint path, the literal method 1 for POST, the parameter keys and the tag all stay as they are. The tag matters because cancellation probably looks it up elsewhere, so I'll check where "OMASTRO_CANCEL_FORM_DETAILS" is cancelled. A test, or a check against a mock server, should confirm three things: the same URL is hit, the four POST keys are present, and the request sits in the queue under that tag.